The filter input built for a report field currently gets its table name through a graph-model lookup in the reports query-graph utility, and takes its column from the view column array. We want the field's table and stored column name read from the field's own column metadata. This keeps filter listing consistent with how queries select the column, and drops the dependency on the graph utility.

Today getFilterInput resolves the table name by passing the context's graph model and the field's table object id to ZRGraphUtil.getTableNameByTableObjId. It then builds the column as that table name plus getViewCol()[1]. The view column entry at that position need not be the column's stored name, so the filter may list values of the wrong column. The new getSelectCol in the formula utility reads the stored name from getColMetaList().get(0)[3], and I want the filter to match it. I will take the first metadata array and use index 1 as the table name and index 3 as the column. Then I can drop the ZRGraphUtil import.

Expression fields return an empty getColMetaList. get(0) would throw for them, so callers probably should not build filter inputs for such fields, and that still needs a look. A test should check that the table and column come from the metadata, not from the view column.